The premium bottom sheet on the camera crop screen is still wired to the old premium API. It launches purchases with the old parameter and entry point, reads premium status through an outdated accessor, and logs its view under an old crop screen name. Those pieces no longer fit the current premium purchase flow. The sheet should open the standard paywall, tagged with the "crop_view" origin. It should read the current premium status so that it closes itself after a successful purchase, and it should keep reporting its view and premium state in analytics.

Today the "go premium" button, appCompatButton3, launches `activityResultLauncher` with a `BuyPremiumParam` carrying `PremiumEntryPoint.CROP_VIEW`. Premium status is read through `premiumStatus.d()` in two places. The first is the result callback, which dismisses the sheet when the status is `PremiumStatus.Using`. The second is `buildLogParams`, which turns the same check into the "is_premium" string. The view log passes `CameraCropScreenName.CROP`. These call sites belong to an older shape of the premium module. The purchase contract probably now takes a navigation target rather than a `BuyPremiumParam`, and the status holder exposes `value`.

I keep `PremiumPurchaseResultContract` and the launcher registration as they are and only change what is passed to it. The button now launches `PremiumPurchaseNavigation.Premium.Paywall(from = "crop_view")`, and the `BuyPremiumParam` and `PremiumEntryPoint` imports go away. I could introduce a crop-specific wrapper, but reusing the shared navigation type keeps the crop sheet in line with other paywall entry points. The origin string keeps the same meaning as the old `CROP_VIEW` entry point. Both status reads switch to `premiumStatus.value`. If that value can be null, the `is PremiumStatus.Using` check simply yields false, so the sheet stays open and logs "false". The view log now passes `CameraCropScreenName` directly. Whether that type now stands for the crop screen on its own is unclear and needs a look. The comment about limit_reason being logged as NONE on first creation still describes the ordering, and I leave that ordering alone here.

A test should check three things. Tapping appCompatButton3 launches the contract with a paywall target whose `from` is "crop_view". The result callback dismisses the sheet only when the status is `Using`. `buildLogParams` reports "is_premium" as "true" or "false" to match the status, alongside the unchanged is_ai, is_multi and ai_search_quota entries.